Tidy up Tracker.rotate by removing the throwaway local variables in both branches. They make the bounce and launch angle logic harder to read than it needs to be. Every resulting angle must stay exactly as it is now, including the remapping of near-vertical launch angles.

In the bounce branch, rotate stores 180 - angleIndex in a local a, switches wall to nextWall, and only then assigns a back to angleIndex. Nothing between those steps reads or changes angleIndex, so I can assign 180 - angleIndex directly after setting wall. In the launch branch, the random value from GameCanvas.randomRange(System.currentTimeMillis(), 42, 138) goes into angleIn180, is copied into angleIndex, and the range checks then read angleIn180.

I'll write the random value straight into angleIndex and run the checks against angleIndex. That is equivalent because the checks only read the field before any overwrite, and the branches are exclusive. The strict bounds stay as they are, which leaves exactly 89 untouched, and likewise 70 and 111. A test should fix the mappings: 71–88 → 60, 90–110 → 120, and 89, 70 and 111 unchanged. It should also check that a bounce yields 180 minus the previous angle.